On the HD gallery screen, pressing OK on the remote before the gallery list has loaded should do nothing. It should not open a slide show or any other screen. A test needs to pin this down so an early key press cannot launch an activity.

The gallery test in BrowseScreensTest starts HDGalleryActivity and then waits with Await.until until the adapter reports more than one item. Only after that does it drive the remote through the slides. Nothing checks what happens if the user presses OK during the gap before the list arrives. In that window the adapter probably has no items, so a handler that opens the selected slide could index into empty data or start a slide show with nothing in it. I want to pin the intended behaviour, which is that OK is ignored until content exists.

The simplest check goes right after setup and before the await. I dispatch a KEYCODE_ENTER ACTION_UP event through dispatchKeyEvent, so the real key routing runs, and then assert with assertNull that the shadow's getNextStartedActivity returns nothing. That means a new static import of assertNull. The check also takes at most the next entry off the started-activity queue, so the later assertions in this test are unaffected. I still need to look at whether the activity's OK handler already guards on an empty adapter or needs a fix.